DeviceSettingsFragment no longer keeps its host as a field named `activity`; it is now `context`. Callback code in ReleaseTask still reads `activity` when it checks whether the host screen is finishing or destroyed before posting results, so it must follow the rename to build and keep working.

In ReleaseTask, two branches handle DeviceSettingsFragment, both at case 25: one posts 2029 and the other posts 2028. Each first checks that `handler` is non-null. It then casts `settingsFragment.activity` to BaseLoadingActivity and skips the message if `isFinishingOrDestroyed()` is true. The fragment's host field is now `context`, so these reads point at a field that no longer exists. I'm switching both to `context` and keeping the cast, the guard and the message codes exactly as they are. I'm not reworking the check itself, for example with an instanceof test. The cast already assumes the host is a BaseLoadingActivity, and that assumption hasn't changed.

The same pattern appears in MultiCallback2, DeviceSettingCallback, CallbackRouter and CallbackDispatcher6, and they're updated the same way. Other readers of the old field still need a search. A test should confirm that a handler message is posted when the host is alive and dropped when it is finishing.